When a device stops supporting an adapter, adapter observation never reports that it has gone, so state persistence can keep following a stale adapter instance. Observation should report the adapter's absence, and state persistence should handle it by no longer persisting from the old adapter.

The persistence helper watches the adapter of adapterClass on the device and, for the latest instance, persists every state from the flow that provideStateFlow selects. Its Adapter type parameter is bounded only by Any, while observeAdapter requires A : AbstractDeviceAdapter. I am changing observeAdapter to emit Flow<A?> so that the loss of an adapter becomes visible downstream. Tightening the helper's bound to AbstractDeviceAdapter lines it up with the type observeAdapter needs, so adapterClass can go straight through without a cast. It also says plainly which classes can be passed.

The body has to cope with the nullable emission. When the value is null, it should stop collecting from the previous adapter instead of crashing or keeping that adapter's flow alive. Any other callers of observeAdapter probably need a look too, since they now get nullable values. A test should pin down three things: states persist while the adapter is present, nothing further persists after the adapter goes away, and persistence resumes with a fresh adapter when one reappears.